In the update-manifest helper, the docs for manifestUrl and resolveUrl say the manifest and relative APK paths are joined onto the "engine root" (引擎根). The base URL is really the backend root, so the wording misleads readers. The local holding the hash in verify is named `md`, which reads like a MessageDigest instance. The wording and name should match what the code does, with behaviour unchanged.

The UpdateMeta object builds the manifest address by trimming trailing slashes from baseUrl and appending PATH, "/update/latest.json". resolveUrl keeps absolute URLs as they are and attaches relative ones such as "/update/x.apk" to the same base. Both KDoc comments call that base the 引擎根. The caller passes the backend's root, so I'm changing the text to 后端根. In verify, the result of MessageDigest.getInstance("SHA-256").digest(fileBytes) is stored in `md`. `md` is the usual short name for the MessageDigest object, but the value here is the digest byte array, so I'm renaming it `digest`.

This is a wording and naming cleanup alongside similar tidy-ups elsewhere, so nothing should change in behaviour. The blank-hash early return stays. The lowercase hex join stays. The "算不出校验值" fallback on exception stays. The rename is local to the try block. Existing tests for verify's match and mismatch cases, and for manifestUrl and resolveUrl joining, should pass untouched. No new test is needed.